Resource loading sometimes leaves byte arrays only partly filled. A single read on a stream can return fewer bytes than asked for, so a read of a block of bytes or a PNG chunk may silently come back short. Every such read should fill its array completely, so assets load intact. The short-array reader's name should also say what it is for.

Right now readBytes makes an array of n bytes and calls is.read(array) once, ignoring the count it returns. The PNG chunk copier does the same with pngStream.read(data) for length + 4 bytes, then writes the whole buffer into bytesStream. A single read only promises at least one byte, so when a stream hands back data in pieces, the tail of the array stays zero. A corrupt chunk or record then gets passed on, and nothing reports it. I'll call readFully instead of writing my own loop over read. DataInputStream already has readFully, and it throws EOFException when the data really ends, so truncated input fails loudly rather than yielding zero-padded bytes.

While I'm here I'll rename readUnsignedBytes to readOffsets, since its callers seem to use the values as offsets. Every caller needs that rename too, so I need to search the project for them. A test should feed a stream that returns data in small pieces and check that readBytes and the PNG path return every byte. It should also check that a stream ending too soon raises EOFException.